The login screen and several other activities call helpers under names that no longer match what the application, network, cache and JSON utilities seem to expose, so the project probably no longer compiles. Every call site should use the current names, so the app builds and back buttons and login navigation still close screens as before.

In this login activity, onCreate registers the screen through MosApplication.getInstance().getActivityStack().addActivity. The code-login branch closes it through getActivityStack().finishActivity. The login request goes through NetworkApi.requestApi.login. The application object probably exposes getActivityManager(), and the network entry point is probably NetworkApi.RequestApi, so these references likely fail to resolve. I will switch them to those names and keep each call's arguments and order. Registration still follows openGallery, the code-login screen still starts before this one finishes, and the loading message and callback stay the same.

The same drift appears elsewhere, so I will fix it project-wide. LMEHomeActivity gets the same two renames, while LoginBaseActivity, ZdyDasanActivity and LableSelectActivity only get the getActivityManager one. In the back handlers of JCActivity, InvitationActivity and JJAccountActivity, removeActivity becomes finishActivity, which matches the other screens. I still need to confirm that removeActivity does not also close the screen. JsonUtils.fromJsonByType becomes fromJson with the TypeToken type. CacheManager getString becomes getAsString. JCActivity's getGuideView becomes getView. A clean build is the main check. Behaviour checks should cover three things: tapping code login closes the login screen, a successful login opens the home screen and closes the login one, and each back button actually closes its activity.